Uploading avatar or photo images sometimes pairs an image with the wrong upload key. When the first key is missing but a later one is given, the service can upload the wrong bytes, or none, under that key. The success callback can also report bytes that belong to a different image than the one just uploaded. Each uploaded key must always go with its own image data, both when uploading and when the success callback updates the head view.

The static start helper builds `pictures` only from the keys that are non-null, but it assigns `b`, `b2` and `b3` straight from `byte2Upload`, `byte2Upload2` and `byte2Upload3` no matter which keys were skipped. If `key1` is null and `key2` is set, `pictures` begins with `key2` while `b` still holds the first byte array, which is probably null or unrelated. The upload side then reads bytes by position, so keys and bytes drift apart. My fix is to build a byte list next to `pictures` inside the same null checks and take `b`, `b2`, `b3` from it by index with `getOrNull`, so missing positions become null. I prefer this to adding more conditions around each assignment because it keeps the two lists in step by construction. The intent extra still carries `byte2Upload`; I leave that as it is, but it needs a look later.

The second issue is in `UpCompletionHandler.complete`. It reads `byteOn!!` when the callback fires, and `byteOn` is probably a mutable property that may already hold the next image's bytes by then. I capture the value in a local `val` before calling `uploadMgr.put` and pass that to `updateHeadViewSucceed`. A test should start the service with `key1` null and `key2`/`key3` set, and check that each key is uploaded with its matching bytes and the callback gets those same bytes. It should also check that all-null keys leave `b`, `b2` and `b3` null.